The server endpoint constants now live under a different utility class name than the one SongDeleteTask imports. The delete task should reach the same index endpoint through the current URL class so the project builds and song deletion keeps working, in line with the other request tasks.

SongDeleteTask builds a POST to the index endpoint with uid, token and sid, and hands it to HttpHelper2.requestAsync using UrlConfig.indexUrl. The URL constants are being moved to ApiUrls across the codebase, and the sibling tasks (AlbumPhotoRequest, SongModifyTask, MySongRequest and others) are switching over too. If this file keeps its UrlConfig import, it breaks once that class goes away. I only swap the import and the reference. The parameters, the handler and the requestAsync call signature stay the same.

One sibling, ActivityAdsRequest, also switches from requestAsync to request, but that call already passes a different argument shape, so I keep requestAsync here. I still need to check that ApiUrls.indexUrl holds the same value UrlConfig.indexUrl did. A test should confirm a delete still posts to that endpoint with sid set and that DeleteResponseHandler gets the result.